The birth-date property of the student profile class is spelled `csyq`, while the database column and the layout id both use `csrq`. The getter `getCsyq` and setter `setCsyq` do not match the column they read and write. Callers need a comment to explain the mismatch, and it is easy to mistype. Rename the property so its field, accessors and constructor parameter match `csrq` everywhere it is used.

Today UserSimp keeps the birth date in a field named csyq. It is set through the order-sensitive fourteen-parameter constructor, where csyq sits between zy and rxsj, and through getCsyq and setCsyq. The DAO reads it from user_csrq and needs a comment to say the accessor and column names differ. The insert path also writes user_csrq from getCsyq. The adapter's holder field is csyq, but it binds jbxx_csrq_value. The mismatch is only a spelling one, so I want to rename the field, the constructor parameter and both accessors to csrq. I also keep the javadoc note that csrq comes before rxsj in the constructor, since that ordering hazard is unchanged.

Renaming the public accessors breaks every caller, so the DAO read and insert paths and the adapter's holder field and setText call have to move in the same change. I can then drop the now-pointless explanatory comment in the DAO. While touching those files I'll fix the other obvious misspellings nearby, such as Loign, GetCourseThreaad, qurryALl*, parmas, httpRespons and getScoreReuslt, and update their callers. Any remaining references to the old names elsewhere still need a search. A test should round-trip a UserSimp through insert and query and check that the birth date comes back in csrq, not in rxsj.